In the question list adapter and the blog and news detail screens, the local variable names around blog and news images mislead the reader. The title image string is held in a variable called `head`, its split parts in `heatimg`, and the author's avatar (`getHeadimg()`) in a variable called `ask`. Because the model has a real head-image field, anyone reading or changing the image-loading code can easily mix up the title images and the avatar. The names should match the fields they hold. What the screens display and share must not change.

In `getView` of the question adapter, the string from `blog.getTitleimg()` goes into a local named `head`. The comma-separated list is split into `array`. When there are at least three entries, it is split again into `heatimg`, and the first three entries go to `item_image_0`, `item_image_1` and `item_image_2`. If "http" appears anywhere in the whole string, each entry is loaded as given. Otherwise each entry gets the site base prepended through `MyTools.getAppendString`. The fewer-than-three branch checks `head` for "http" in the same way. The avatar from `blog.getHeadimg()` is held in `ask`. It is either loaded directly or prefixed into `ask_img`, and when it is null or empty it is passed to `Common.setImageView` with `R.drawable.user_boy`.

The problem is the names. The model has a field that really is the head image, so calling the title image `head` invites mistakes. Someone could easily pass `head` where the avatar belongs, or the reverse. `ask` says nothing about what it holds, and the meaning of `heatimg` is unclear. The fix is to name each local after its getter: `titleImg` for `getTitleimg()`, `titleImgs` for its split, and `headImg` for `getHeadimg()`. I am considering one other option: dropping the second split and reusing `array`, since it already holds the same pieces. That is a small structural tidy-up, though, and I want this pass to be strictly a rename. That way it can be checked by reading alone, and any restructuring of the image logic can come later on its own.

Every condition, index and branch stays the same. That includes the `3 <= array.length` threshold, the whole-string `indexOf("http")` checks, the fixed base string and the placeholder drawables. The existing comments describe the title images and the avatar without using the old variable names, so they still read correctly once the locals are renamed. Before I settle on `titleImg` and `headImg`, I still need to check that neither name clashes with a field or another local in scope in the adapter. A clash would shadow the field silently and compile without complaint.

The same naming pattern appears in the share handlers of `BlogDetail` and `NewsDetail`. There, `head` holds `getTitleimg()` and `heatimg` holds its split, and the first entry or the whole string becomes the image passed to `UMShare`. I rename those to `titleImg` and `titleImgs` too, so the same concept has the same name in each class. In `NewsDetail` the variable is declared in a combined `String url, head, text, title` line, so the rename has to cover that declaration as well. There are probably more copies of this pattern elsewhere in the project, so I search for `heatimg` and for `head` assigned from `getTitleimg()` and treat them the same way.

Edge cases matter only to confirm nothing changes. The null and empty checks still run first, a string with fewer than three entries still takes the other branch, and a null avatar still reaches `Common.setImageView` unchanged. Because `setTag` receives the renamed local, which holds the same value, the view tags stay the same.

A test should check that behaviour is identical. With four non-http entries, the first three views should receive the prefixed URLs and the fourth entry should be ignored. With an http entry anywhere in the string, all three should be loaded as given. A relative avatar should be prefixed, an absolute one used directly, and a null or empty one should fall back to `user_boy`. For the detail screens, the share image for one entry, for several entries, and for an empty title image should match what the screens produce now.